The test helper that waits for a condition never lets delayed main-thread work run. It only drains tasks that are already due, so posted-with-delay callbacks never fire and tests that depend on them hang until the timeout. Waiting should let such work run once it is due in real time.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass through its loop. That runs only what is due right now on the main looper. Robolectric's main-looper clock does not move on its own, so anything posted with a delay stays queued no matter how long the loop spins against `System.currentTimeMillis()`. A flow in the new personal-centre tests, such as waiting for the login screen after registering, probably depends on delayed posts like this, and so it would only ever time out.

I want the looper's clock to follow the wall clock. I keep the time of the previous pass, and each pass I call `shadowOf(Looper.getMainLooper()).idleFor` for the time that has passed since then, and then move that mark forward. Delayed work then runs roughly when it would on a real device. Jumping the clock ahead by a large fixed amount would instead fire timers early and change the order things happen in. The first pass idles for close to zero time, which still runs work that is already due. The change needs the `Looper` and `Duration` imports, and the `ShadowLooper` import goes away. A test should check that `waitFor` observes a condition that is set by a delayed post.